Several UI test classes each build the same "phone on good Wi-Fi" state by hand: a fake BSSID, an RSSI of -50, and sometimes mounted external storage. GroupChatTest also has its own helper that waits for the next screen to open, and other test classes call it even though UiTestSupport.nextWhenOpened does the same job. This setup should live in one shared place so that every test starts from the same network and storage state and the duplicate helper goes away.

In GroupChatTest, login initialises the SDK and then fakes a Wi-Fi connection itself. It gets the WifiManager from the application, builds a WifiInfo through ShadowWifiInfo with BSSID 02:00:00:00:00:01 and RSSI -50, and sets it as the connection info. After that it broadcasts RSSI_CHANGED_ACTION. ChatTestSupport and MeTabTest repeat the same Wi-Fi block, and both also set external storage to MEDIA_MOUNTED. The reason for all of it is that file transfers wait for a signal level, and Robolectric's default connection gives none. Three copies will drift apart, so I'll put one static helper in UiTestSupport that mounts storage and sets the good Wi-Fi, and call it from every place.

Mounting storage is new for GroupChatTest's login. It should be harmless, because the other login paths already do it, and it probably makes the group chat tests closer to a real phone. I'll keep the RSSI_CHANGED broadcast in login, since it tells the already-started SDK about the signal. I'm not adding it to the helper, because the other callers set Wi-Fi before the app starts.

GroupChatTest.nextOpened polls peekNextStartedActivity and then calls next, which matches UiTestSupport.nextWhenOpened. I'll delete it and point MeetingTest, SingleChatSettingsTest and GroupsTest at nextWhenOpened instead. ChatTestSupport can also drop its hand-rolled welcome and login sequence in favour of startApp, logIn and nextWhenOpened. After that the Context, WifiInfo and ShadowWifiInfo imports in GroupChatTest are unused, and I'll remove them. No new assertions are needed: the existing chat, group and meeting tests, with their file transfers, should keep passing unchanged.